The skip countdown for pre-jingle ads in the IMA ads manager can keep running after it should stop. If the countdown is started again, or the manager is released, the earlier timer keeps ticking and updating skip state for an ad that is gone. Also, the debug log for ad events prints the manager instead of the event. Stale countdowns should stop, and the log should show the event.

Right now, when an ad starts, I read `ad!!.skipTimeOffset`, truncate it to whole seconds, and assign a new `CountDownTimer2` to `preJingleTimer`. The timer that was already in that field is never cancelled first, so if this path runs twice, the old countdown keeps calling `onTick` and the finish handler. `release()` has the same gap. It sends a synthetic ALL_ADS_COMPLETED when an ad is in a playback state and tears things down, but never touches `preJingleTimer`. A countdown still running at that point can fire after release, possibly into a listener that has already been cleared.

The fix is to cancel any existing timer before creating a new one, and in `release()` to cancel it and null the field before anything else runs. That way no tick arrives after the synthetic completion event. I could instead guard inside the callbacks with a flag, but cancelling at the source is simpler and matches how the field is already used. Separately, the log line calls the bare `toString()`, which gives the manager's description. It should be `adEvent.toString()`. Tests should check two things: restarting the countdown leaves only one timer ticking, and no tick or finish callback fires after `release()`.